The invokeurl statement accepts a body but never sends it: a POST with body {"k":"v"} reaches the server empty. The statement should send the body. A map should go as form data, a file as its bytes, and any other value as its text. The response should also still be readable after the call returns. An invokeurl used without assigning its result (no "resp =") should run instead of failing. A request that names no authentication should go out without one. Scripts that post to webhooks or APIs depend on all of this.

In `execute`, the usage counter goes up first. Then the url, parameters and headers are evaluated and added to `req`, and the response is stored with `setVariableValue(this.variablePath, resp)`. `this.body` is held but never evaluated, so nothing reaches the request. The HTTP side matches this: `ApacheHttpEngine.addBody` checks `formData`, `raw` and `binary` and then does nothing. Fixing only the statement would still leave the wire empty, so both ends need work.

For the statement, I'll evaluate the body after the headers so the documented order becomes url, parameters, headers, body. I'll then branch on the runtime type. A `TSCollection` that `isMap()` becomes a `LinkedHashMap` of key text to value text, walked with the same key-value iterator the headers use; the linked map keeps the script's key order on the wire. A `DelugeFile` goes to the binary setter, and anything else goes as `getTextValue()`. I'm relying on `HttpRequest` having `setBody` overloads for map, file and string, and that still needs a check. In the engine, form data becomes a `UrlEncodedFormEntity` in UTF-8, raw becomes a `StringEntity` in UTF-8, and binary becomes a `ByteArrayEntity` of the file's bytes. They are checked in that order, so only one entity is set.

A second problem shows up once a body actually goes out. The engine returns the `CloseableHttpResponse` from inside try-with-resources on the client. Closing the client also closes its connection, so the response is probably unreadable by the time it is turned into a Deluge object. I'll wrap a non-null entity in a `BufferedHttpEntity` before returning, so the content is read while the connection is still open. `getAuthentication` currently always throws. I'll have it return null when the request names no authentication, because an ordinary unauthenticated call should work, and keep the throw for names it doesn't know.

For a statement with no assignment, `variablePath` is null. I'll skip `setVariableValue` at run time in that case, and skip `setVariableReturnType` when declaring the return type. The declared return set still reports `HttpResponse`. I'm also changing the factory call: it passes `headers` as the last constructor argument, after `body`, and what that parameter means is unclear. Passing headers there looks like a mistake, so it becomes null. The IOException path stays as it is: the variable is left unchanged and an unchecked exception is thrown.

A test should run scripts through `ScriptUtil` against a local `HttpServer` that records the method, query, the header, the User-Agent and the raw body. A POST with parameters {"q":"1"}, headers {"X-A":"b"} and body {"k":"v"} should be seen as "POST q=1 b Deluge k=v". The JSON answer should come back as a `TSCollection`, and `info` should log the JSON text. The test should also check that a text/plain answer and a PDF answer with a Content-Disposition filename are kept according to their content type.